On the seller's "my released goods" list, pulling up at the end of the first page must fetch the next page and show it below the rows already there, so the seller can reach every item on sale. Nothing checks this today, so a broken next-page load could go unnoticed, leaving part of the seller's goods unreachable.

MyReleaseListActivity fills lvGoods one page of Store.PAGE_SIZE rows at a time, and a pull up at the bottom is meant to request the next page. The existing tests only cover the first page and opening details. A page that replaced the first instead of joining it, or one that was never requested, would probably pass unnoticed. The order list already has a pull-up test, and I want the same check here. The fix in the activity, most likely in how the next page is appended to the adapter, still needs a look.

The fixture has too few goods on sale for a second page. So I copy the infoid 2 row into infoids 20 to 24, giving 11 goods on sale and two pages. Copying a row keeps every field valid instead of building rows by hand. The test waits for exactly PAGE_SIZE rows, then scrolls by the list's height until the last row is visible, with a cap of 50 scrolls so it cannot loop forever. It then drags lvGoods from 300 to 50 and waits for exactly 11 rows. An exact count matters: if page two replaced page one there would be fewer rows, and if a page were loaded twice there would be more.